Screens whose only state is a paging listing cannot turn the first page's load state into a screen state. Each has to build it by hand or pass a made-up screen state. A failed first page must show as an error even when no cause was recorded.

Today `combinePagingState` is the only bridge from `PagingInitialPageState` to `UiState<Boolean>`, and it always needs the screen's own `uiState`. It returns `Loading` if either side is loading. Otherwise it casts the paging state to `Loaded` and wraps `hasItems` in `Content`. A screen that has only the listing has nothing real to pass. Feeding it a fake `Content` hides the intent and leaves that cast in the path. So I want a direct mapping from the paging state alone: `Loading` to `Loading`, `Loaded` to `Content(hasItems)`, and `Error` to `UiState.Error`.

The edge case is an `Error` whose `throwable` is null, while `UiState.Error` needs a throwable. I fall back to an `IllegalStateException` saying "The first page failed to load" rather than dropping the error. I also add extension-style wrappers around `combinePagingState` so call sites read the same either way.

Tests should cover each branch: the null-cause fallback and its message, a present cause passed through unchanged, and both combined wrappers matching `combinePagingState`. Call sites moving to the generic `UiState<T>` probably need checking as well.